The service staff sub-type row holder refers to its item type by the `$`-joined name `ServiceStaffSubTypeViewHolder$ServiceStaffSubTypeItem`. Java source does not accept that spelling for a nested type, so the holder does not compile. It should build and keep binding rows exactly as it does now.

In `bind()`, the holder casts `getItem()` to `ServiceStaffSubTypeViewHolder$ServiceStaffSubTypeItem` and fills the `SelectableItemBinding` from it. The import spells the type the same way. That `$` form is how the compiled class is named, but in source a nested type has to be reached through a dot. Unless a top-level class literally carries that name, the import cannot resolve, and the whole file fails to compile with it. The same spelling shows up in the `ClickDispatcher` imports and in several sibling holders, for example the service staff type, admin staff and property furnishing ones, so I am fixing them all together rather than one file at a time.

I am importing the nested type as `ServiceStaffSubTypeViewHolder.ServiceStaffSubTypeItem` and using the short name `ServiceStaffSubTypeItem` for the cast. I am not writing the fully qualified dotted name at each use, because the short name keeps the code readable. I am keeping the local variable name `serviceStaffSubTypeViewHolder$ServiceStaffSubTypeItem`. `$` is legal in an identifier, and renaming it would only add noise. Some `$`-named imports in `ClickDispatcher`, such as `InputSingleSelectViewHolder$InputItem`, still need a look. The test that matters is a clean compile, plus a check that `bind()` still casts the item and returns early when the binding is null.